The ad response field called adName actually holds the endpoint that impression, load and event requests are sent to, not a display name. Anyone reading the request code is misled by it. Give it a name that says it is the API URL.

AdResponse parses the server payload and stores one string value in adName. That value is not shown to anyone. NativeAdController passes it to ApiRequestTask as the request target, both in the post-impression path and in sendImpressionRequest. AdLoadRequest and EventSender hand it to the BaseAdRequest constructor. So the field is the address that requests go to, and calling it a name hides what the callers depend on. I rename it to apiUrl. The parsing key stays the same, so the stored value does not change.

The rename has to reach every reader: both ApiRequestTask calls in NativeAdController, AdLoadRequest, and EventSender, including the comment there that says config must not be null because the field is read before it is stored. The field is public, so I still need to check other modules or reflection-based mapping for the old name. Behaviour should not change. A test should confirm that a parsed response exposes the same value through apiUrl and that requests built from it target that value.